The DAO interface for the SearchAddress table is named CustomerDao. Its only implementation is SearchAddressDaoImpl, and it reads and writes SearchAddress rows, not customers. The mismatch makes the cache database code confusing: the abstract database class, its generated implementation, the cached field and the type-converter registration all say "Customer" for what is really address search history. The interface should be named after the table it serves, and every place that refers to it should be updated, with no change in runtime behaviour.

Today CacheDatabase declares getReceiptDao() returning CustomerDao and exposes it through the receiptDao property. CacheDatabase_Impl lazily builds a SearchAddressDaoImpl into a volatile customerDao field, using double-checked locking on this, and registers converters under CustomerDao.class. The implementation class already carries the SearchAddress name, and the interface's queries run against SearchAddress. Only the interface name and the names derived from it are off.

I'm renaming the interface to SearchAddressDao and moving its file to match. SearchAddressDaoImpl then implements the new name. The database class changes its import, the getReceiptDao() return type and the receiptDao property type. In the impl I rename the field to searchAddressDao, update the getter body, fix the import, and key the converter map on SearchAddressDao.class. Room finds converters by DAO class, so a stale CustomerDao.class key there would no longer compile once the interface is renamed. I'm keeping the accessor names getReceiptDao and receiptDao, the @JvmName, and getAllCustomers as they are. Renaming those would touch every caller, and I'd rather keep this change to the type name. The lazy-init logic stays the same apart from the field name.

Every other file that imports CustomerDao still needs to be found and updated, because after the rename any leftover import won't compile. A test should check that getReceiptDao() returns the same SearchAddressDaoImpl instance on repeated calls. It should also check that an insert followed by a read still returns the rows, which confirms the rename didn't change behaviour.